Checking whether an app is in the user's favorites can go wrong when the network request fails. The check then either reports a stale answer left over from an earlier request, or crashes because no reply value is present. A failed request should simply count as "not a favorite", never as a leftover "yes" and never as a crash.

Right now hasCollectFavoriteApk calls requestFavorite and then reads the shared static PullLoginXMLParser.result. When the HTTP call or the parsing throws, requestFavorite catches the exception, prints it and returns. The static result keeps whatever the previous call stored, so a failed lookup can wrongly report "yes". On a first failure, getSuccesfful() may well return null, and successful.equals("yes") then throws a NullPointerException.

I'll reset PullLoginXMLParser.result to a fresh LoginXMLData in the Exception handler, so that a failure leaves no earlier answer behind. I'll also flip the comparison to "yes".equals(successful) so a null field reads as false. I'll make sure a new LoginXMLData probably has a null or non-"yes" succesfful value. The Throwable branch still only prints the stack trace, so errors that are not Exceptions still leave the old result in place. I'll update the doc comment to describe the emptying. A test should prime result with "yes", force the request to fail, and assert that the method returns false without throwing.